When reading a file or listing a folder runs into an I/O error, the file connections and streams that were opened stay open. In readFile, a failure while opening the stream or reading it leaves the connection or the stream behind. In the folder listing, an error partway through leaves the folder's connection and the current entry's connection open. On a phone these handles are a limited resource, so repeated failures can leak them. Every connection and stream should be released whether the operation succeeds or fails, and the current results and exceptions should stay as they are.

Right now readFile opens a FileConnection, opens an InputStream on it, closes the connection, copies the stream into a ByteArrayOutputStream in 512-byte chunks, closes the stream and returns the bytes. It has no try block. If openInputStream throws, fcon is never closed. If a read throws, is is never closed. The listing method is similar. It opens fc for the folder and then a currentFile connection for each entry. The existing catch prints the stack trace and returns the entries collected so far, but nothing closes a connection that an error left open. currentFile is also declared inside the loop, so the catch cannot reach it.

For readFile I'll wrap the body in try/finally and keep the throws IOException contract, so callers still see the error. The finally closes is and fcon when they are non-null, each in its own try/catch that swallows the IOException. That way a failure on close doesn't hide the original exception or stop the second close. On the normal path both get closed twice. The comment in the code already says the stream stays usable after the connection is closed, and I'm assuming a second close does nothing. For the listing I'll hoist currentFile next to fc so a finally after the existing catch can close both. It only ever holds the most recent entry. Earlier entries are presumably closed in the loop, which still needs a check. The catch and its return-partial-entries behaviour stay unchanged.

Tests should check that readFile still returns the full contents and still throws when a read fails, with the connection and stream closed afterwards. They should also check that a listing which fails partway returns the partial entries and leaves no connection open.